The downloaded-PDF read test sometimes swipes and the page does not turn. The test works around this by swiping again, up to three times per page, which hides the real cause. A single swipe should reliably turn each page, so the test should check that behaviour honestly, without retries.

Today `ImportReads.settled` only computes the scroll and checks that `getScrollX()` equals the current item times the pager width. That check passes as soon as the settling scroll ends. It does not wait for the step the pager posts to the next frame after that end, which makes and lays out the views of the neighbouring pages. If the next swipe comes before those views exist, nothing is dragged in and the page stays put. That is probably why the loop in `DownloadedPdfReadTest` retries while `getCurrentItem()` is still `i`.

I'd rather fix the wait than keep the retries. I'll make `settled` also require a child whose left edge sits one width before the current offset and one sitting one width after. The first page has nothing before it and the last page has nothing after it, so those ends count as satisfied. The loop then becomes a single swipe followed by `settled`, and the test should show that each of the four pages turns on its first swipe.